The grid's layout animation mis-handles item counts that leave a partial row. With 10 items in 3 columns it counts only 3 rows, so the earliest items end up with a row number outside the grid and animate out of step. The row count should include the partial row, so every item gets a valid row.

The animation parameters set rowsCount to count / columns, which drops any partial row. Positions are then computed backwards from the last child: the column comes from invertedIndex % columns, and the row from rowsCount - 1 - invertedIndex / columns. With 10 items in 3 columns, rowsCount becomes 3, but invertedIndex for index 0 is 9. That gives row 3 - 1 - 3 = -1, so the first item falls outside the range the grid animation controller expects, and its delay is probably wrong. The fix is to round the division up, using (count + columns - 1) / columns.

I prefer this integer ceiling to clamping the computed row or using floating-point Math.ceil. It stays in integer math and makes the row formula correct for every index. When count divides evenly by columns, the result matches the old one. The inline comment describing the 10-item example needs its row numbers updated too, since index 9 now lands on row 3. A test should check that with 10 items in 3 columns, rowsCount is 4 and every index gets a row from 0 to 3, and that 9 items in 3 columns still gives 3 rows.